Closing the JalmeRio gift overlay with its close button leaves it out of step with the gift queue. The overlay is dismissed outright, so the next queued gift never starts. Closing should end the gift the way a finished gift ends: its slot is cleared and playback moves on to the next queued gift. A grab response should still be posted first.

Today the close branch in ClickListener cancels overlay.delayTimer, posts a GrabRspEvent when the grab state is 2 and a response is present, then calls hideDelayView and dismiss. Dismissing the overlay skips the normal end-of-gift path, so the queue does not advance. The overlay's fields have probably also moved on. I need to cancel progressAnimator, read grabCount and grabResponse, and hide the countdown through binding?.closeCountDown by setting it to GONE, since the old timer and hide-view helpers no longer fit.

I'll call release() and then executeNext(). That mirrors how a finished gift ends, and it beats adding a queue hook inside dismiss. The cancel must stay first so nothing animates against a released overlay. binding may be null, hence the safe calls. A test should pin down three things. A close with grabCount 2 and a response posts exactly one event before the next gift starts. A close with no response posts nothing. After every close, the next queued gift still runs.